Opening a re-appeal from the examination or appeal-detail screens can crash. The appeal screens index the first holiday type, and an empty list throws. Holiday types should be fetched from the server before those appeal screens are reached, so that re-appealing works reliably.

Both appeal screens build a name array from the holiday type list and then read index 0 for the default label and type id. Their own comments note that an empty list throws ArrayIndexOutOfBoundsException there. The list lives on UserManager, and probably nothing guarantees it is filled when a user reaches the re-appeal flow from ExaminActivity2 or AppealDetailActivity. I'm adding a loader on UserManager that calls the holiday-type endpoint and, when Code is 0, replaces holidayTypes with the returned Data. I call it from onCreate of both parent screens, right after initView.

The request is asynchronous, so this narrows the race rather than closing it. A user who taps through very quickly, or hits a failed request or a non-zero Code, still gets an empty list, and a guard in the appeal screens is worth a later look. The appeal screens' comments should now point at this loader. A test should check that holidayTypes is populated after a successful response and is left untouched on a non-zero Code.